The exchange-code list fragment does not build. Its view fields carry bare binding annotations with no layout ids, so nothing tells the binder which view belongs to which field. It also refers to an activity field, user-info helpers and a presenter call that the rest of the fragment code does not use, and it passes callback results straight into the JSON parser. The screen should compile again and behave as intended. Users should be able to enter a code, see and edit their delivery address, and get a refreshed profile when the server returns code 4011.

Today every view field in the fragment has a bare @BindView with no id. That includes btnConfirm, edtCode, nsv, the three receipt containers and the name, phone and address TextViews. With no id the annotation cannot compile. Even if it did, there would be nothing tying a field to a layout view. The fix has to give each field its id, and the ids must be the right ones. The related binding class for ExchangeStatuNumberFragment uses R.id.btnConfirm, edtCode, nsv, receipt_info_container, receipt_guide, receipt_info, receipt_name, receipt_phone and receipt_address for fields with these same names. This fragment probably inflates a layout with the same structure, so I'll use those ids field by field. I still need to check the layout this fragment actually inflates to confirm each id is there.

The navigation and popup code reaches for `activity`. Other fragments on the same base class are moving to `_mActivity` for findFragment, start and popup construction, and OrderDetailFragment and OrderStatuListFragment are switching too. `activity` is probably not a field that MVPBaseFragment exposes. I'll switch every use here to `_mActivity`: the receipt guide click, the receipt info click, the TipPOP constructor, its onConfirm lookup of ExchangeStatuFragment, and the Double 11 start. The 10000 request code and the tab index 1 stay exactly as they are.

Both presenter callbacks build a JSONObject from `s`. If the callback parameter is typed as Object rather than String, `new JSONObject(s)` does not pick the string constructor. So I'll cast to String at both sites, the exchange callback and the receiveDealerCourse callback. This assumes the presenter really delivers the raw response text. I should look at the callback interface to confirm, because a cast on a non-String would fail at runtime instead of at build time.

The confirm handler calls `requestUserInfo()`, and the 4011 branch calls `presenter.handleErrorCode()`. Neither name appears to be defined for this fragment or its presenter. The comment on the click says it starts a refresh whose result arrives through getUserInfoCallBack. That points at the presenter's user-info fetch, so I'll call `presenter.fetchUserInfo()` in both places. For 4011 this is a real change in behaviour: the client re-pulls user info instead of going through a generic error handler. I need to make sure fetchUserInfo on MainPresenter routes its result back to getUserInfoCallBack here. Otherwise the receipt views never update after the refresh.

Other parts of the screen keep their current behaviour. The okCode comparison stays string-based in one callback and getInt-based in the other. The doubleElevenActivitySwitch check still opens Double11PaySuccessFragment only when the value is 1 and otherwise runs exchangeCode. The success path still clears the name, phone and address TextViews. I don't want to fold these asymmetries into this fix. The remaining work is elsewhere: the sibling fragments and their binding classes that are changing alongside this one, so the whole module builds together.

For tests, a Robolectric or instrumentation check should inflate the fragment and assert that each bound field is non-null and of the right type. That catches a wrong id or a layout mismatch. A presenter-level test should feed a response with code 4011 and verify that fetchUserInfo is invoked. Another should feed okCode with the switch set to 1 and then to something else, and check which path runs. Finally, tapping the receipt guide should start UserAddressEditFragment with request code 10000 on ExchangeStatuFragment.